Under our Metal look and feel, a non-editable combo box is mostly covered by its arrow button, so a right-click usually lands on that button, not on the combo itself. EParameterEntryField hangs its context menu off the combo's own mouse listeners, so it needs right presses to reach them. This is not guarded today and could silently break. We want a regression check for it.

Only a test changes here; the look and feel code itself is untouched. In Metal, a non-editable JComboBox holds an arrow button as its first child, and that button stretches across most of the combo. A right press there goes to the button first. Whether the press then reaches listeners on the combo depends on how the UI delegate and ElranexLookAndFeel set up the button's listeners. I should still check that path rather than assume it. EParameterEntryField's context menu relies on this, so the check should test exactly what that field sees: a MouseListener added straight to the combo.

I call ElranexLookAndFeel.initLookAndFeel(true) the same way the existing Metal test does. Then I build a one-item combo, take getComponent(0) and cast it to JButton. That cast probably holds for Metal, but I should check it. I fire a MOUSE_PRESSED on the button with dispatchEvent, using BUTTON3 with BUTTON3_DOWN_MASK and the popup-trigger flag set. dispatchEvent keeps the test quick and deterministic, where a Robot would need a visible window. The assertion compares the list of heard buttons against exactly one BUTTON3, so both a missed press and a doubled one fail. List.of needs Java 9 or later, and I should confirm the build targets that.